The shared toolbar include's binding class is being renamed to ToolbarBinding. Screens that include the toolbar, such as the marketplace inbox, still declare and cast the included binding as ToolbarCommonBinding, so they will no longer compile. They need to be updated to the new type so the build succeeds.

In this inbox binding, the constructor pulls the included toolbar out of mapBindings[6] and casts it to ToolbarCommonBinding. The public field layoutToolbarCommon uses that same type. If non-null, the constructor then sets the toolbar's mContainingBinding to this binding. Once the toolbar layout's binding class becomes ToolbarBinding, both the field type and the cast go stale. I only change the type. The field name, the slot index and the containing-binding link all stay the same, because callers probably reach the toolbar through layoutToolbarCommon. I won't add an alias or a wrapper class, since that would leave two names for one include.

The same rename applies to every other binding that includes the toolbar. That covers the review details, portal view pager, instruction, introduction, edit password, request review and preference bindings, and the home view pager, which used the LayoutToolbarCommonBinding variant. Any other references still need a search. A compile of all these bindings, plus inflating each screen to check that its toolbar slot really casts to ToolbarBinding, would confirm nothing was missed.